CueTimeline is hard to read. Its constructor and its two lookup methods carry throwaway locals that just alias the cue-times array or cache an index, parameter names like boundary_usec and time_usec clash with the file's timeUs-style naming, and the "unset" sentinel is written as the bare literal -3.4028235E38f, so a reader has to work out what that number means. I want this class cleaned up to read clearly, with no change in behaviour. Which cues are returned, in what order, the index lookup results and the renumbering of unset cues must all stay exactly as they are.

CueTimeline takes a list of CueEntry objects and builds two arrays. cueTimes holds the start of cue i at 2i and its end at 2i+1, and sortedCueTimes is a sorted copy that keeps duplicates. a() binary-searches sortedCueTimes through U_2.e and returns -1 when the index is at or past the end. b() collects every cue whose start is at or before timeUs and whose end is strictly after it. Cues whose e field is already set go into the result first. The others are held back, sorted by startTimeUs, and rebuilt through cue.a().g(-1 - i, 1).a() before being appended.

None of that is wrong. The problem is how it reads. The constructor caches size, i2, times and allTimes, and each of these only renames this.cueTimes or a simple expression. b() does the same inside its loop. The parameter names boundary_usec and time_usec and the local elem don't follow the timeUs convention, the second loop uses i3 for no reason, and the sentinel is the decimal literal -3.4028235E38f even though the comment right above it already says -Float.MAX_VALUE.

I'll index this.cueTimes directly, rename the parameters to timeUs, rename elem to index, reuse i in the second loop, and write the sentinel as -Float.MAX_VALUE. I won't restructure anything, for example by merging the two arrays or replacing the linear scan in b(). That would risk changing behaviour, and the goal here is readability only. -Float.MAX_VALUE is exactly the same float constant as -3.4028235E38f, so the == comparison is unchanged. (-1) - i is the same value as -1 - i. Replacing size * 2 with cuelist.size() * 2 is equivalent because cuelist is not modified in the constructor. The copy is taken in the same place as before, so this.cues is still an unmodifiable snapshot.

The edge cases I have to preserve: an empty list still produces empty arrays and a return of 0 from d(). Duplicate times are still kept. A cue is still not returned at its own end time. The ordering, with set cues first and then unset cues by ascending start, still holds. The anonymous comparator and the g(..., 1) call stay exactly as they are. The a() and b() signatures keep their names and types because they implement X0.e_2, so callers elsewhere should need no changes. I'd still check whether anything reflects on parameter names, though that is unlikely.

Tests should fix the current behaviour in place. A cue from 1000 to 2000 should be returned at 1000 and 1999 but not at 2000. Two unset cues should come back after the set ones, renumbered -1 and -2 in order of start time. a() should return -1 for a time past the last stored time. An empty timeline should give a d() of 0. If these tests pass before and after the cleanup, the refactor is behaviour-neutral.